The transaction detail screen no longer matches the presenter it drives. The presenter's contract now uses a different set of method names (init, showSearch, openFileDialog, clearSearch, sendReportToServer, onItemUpdated, onClose), but the activity still calls the old per-click and per-result handlers, so the screen cannot build against it. The screen should work against the current contract again. Startup, the payment, summary and work buttons, export, the returns from the summary screens, and closing should all reach the presenter as before.

Right now the activity forwards each UI event to its own presenter handler. It calls presenter.start(noe, idEntity, isDashboard) last in setup, and it has separate onPaymentClicked, onKholaseClicked and onKarkardClicked handlers. onExportOptionSelected receives the CreateFileDialog choice, and onFinishRequested comes from the finish() override. For activity results it calls onKholasePardakhtDaryaftResult, onKholaseEnteghaliResult or onKholaseKarkardResult for request codes 187, 99 and 949, but only when resultCode is RESULT_OK. The presenter contract no longer has those names, so every one of these call sites has to move to what the contract exposes now. The other report screens are being moved to their presenters' new names in the same way.

I keep the activity thin and only retarget the calls. I don't add adapter logic or rebuild the old handlers locally. The three result branches all become presenter.onItemUpdated(). I still keep them as separate request-code checks with the RESULT_OK guard, so any other code or any non-OK result is ignored exactly as before. Code 187 still covers both the pardakht and daryaft summaries. The pairings of payment with showSearch, summary with openFileDialog and work with clearSearch come from the contract as it now stands. I still need to check in the presenter that each of these does what the button promises.

Ordering matters. init must still run after every view is found and every listener is attached, because the presenter calls straight back into the view. finish() keeps delegating to onClose, and finishActivity() does the real finish, so onClose must not call finish() again. Tests should check that each click reaches its presenter method once, and that each listed request code with RESULT_OK calls onItemUpdated once. They should also check that a non-OK result calls nothing, and that finish() calls onClose.